Several tip and menu classes create a local variable for a modifier or helper object that is used only once, on the next line. This adds clutter without helping clarity. The wanted result is tidier code where these objects are passed directly, with behaviour unchanged.

In ReadyGoTip, show-in builds a SequenceEntityModifier from readyGoListener, moveIn, a 1.5 s DelayModifier, moveOut and a 0.5 s DelayModifier. It stores that in readyGoModifier, which is read once, to register it. The same pattern turns up in BottomGroup, PassTip, SurplusTipGroup, UsePropTip and MenuLayer. I'll construct the object inline inside registerEntityModifier and keep the arguments and their order exactly as they are. The timing comment stays accurate: 0.35 s in, 1.5 s hold, 0.35 s out, 0.5 s wait.

I keep moveIn and moveOut as named locals. They share duration and target coordinates, so naming them still reads better than nesting everything into one expression. No listener or delay may be dropped when I fold the sequence in. In UsePropTip the duration variable becomes the literal 0.2f. Nothing observable should change. A quick check is that the ready-go listener still fires after the full sequence, and that each tip still slides to the same position.